Several group and account behaviours either misbehave or have nothing guarding them. The worst: when one account logs out and a second logs in on the same phone, the second account's groups and friends may never be fetched. The lists are refreshed on a schedule, and that schedule looks like it is shared between accounts, so the first account's recent fetch suppresses the second's.

Other behaviours around a group's profile need the same checking:
- an open contacts tab should update a group's member count
- the managed-mode switch should show its saved state again
- a plain member of a managed group should not be able to edit the bulletin
- the bulletin should show its date
- a member's group card should appear in the profile grid and the members list
- removing a member should work from the remove screen

Each of these should work and be covered by tests.

The refresh schedule in RequestScheduler stores each list's last refresh time under a key built only from the list number, "refresh_time_" plus the key. Nothing in that key says whose list it was. So Alice logs in and her groups and friends are fetched. She logs out and Bob logs in on the same phone. The scheduler then finds a recent time under the same key and probably decides Bob's lists are fresh, so they are never requested. The fix I want is to put the current account's imid from AccountManager into the key, which gives each account its own times. Clearing every time on logout would also unblock Bob, but it would throw away Alice's schedule and refetch everything when she comes back. A per-account key keeps the throttling intact for each account. I still need to confirm that getCurrentImid is already set whenever timeKey is first called during login. If it isn't, the key would carry an empty or zero imid and collide again.

While checking that Bob's friends are stored, ContactDao's remark column needs a look. The DAO reads and writes "remark", but I intend to use "friend_remark" in COLUMNS, the cursor switch and the ContentValues together. The table definition and any upgrade path have to agree with that name, or contact rows will fail to save or load. That needs checking before I trust the new test.

For the account test, the steps are:
- create a group containing only Bob, then run groupThenLogin for Alice
- wait until ContactDao holds Bob, which shows Alice's friend list was actually fetched
- log out and log in as Bob
- wait for his group to be listed and for Alice to appear in ContactDao

The group test file needs some reshaping. Today click binds a RecyclerView row and clicks it in one step. I'll split the binding out into its own helper so a second helper can read a grid cell's member_name text. I'll also add a helper that returns a group's memberCount from the list adapter's current groups, returning -1 while the group isn't listed. The creation test currently fetches groupList only after the group exists. I'll open it before creating the group so the test proves the already-open contacts tab picks up the new group with two members, rather than a fresh load hiding a stale row. The join-approval test gets the same treatment: after Alice agrees to Bob's request, the open tab should count two members.

The remaining tests cover what a group's profile shows:
- Managed mode: the switch starts checked (every member may change the group). One click should make the server's manageMode 1, and a freshly opened management screen should show it unchecked.
- Bulletin permission: with manageMode 1 and Bob as owner, Alice's bulletin detail should hide add_content and show the no-permission text.
- Bulletin date: the detail should show the update day, formatted with DateUtil as yyyy-MM-dd from bulletinTime in seconds.
- Group card: with the profile open, Bob's peer sends hchat set_card. Grid cell 1 should change from "Bob" to grp_bobcard, and his row in GroupMembers should show the card too.

Removing a member also gets a test. The members menu's remove entry opens GroupMemberSelectActivity. Bob's row there may sort first or second, so the test finds it through getSortedContacts instead of assuming a position. Confirming through the dialog should send delete_member_notify with his imid and drop him from the server's group.